The GameListener callbacks that fire when a block is filled, when a multi-cell drag is released without being placed, and when a block is unfilled by double-click are named showCombo, setCombo and applyPuzzle. These names describe things the callbacks do not do. Readers have to dig through the bodies to learn what each one reacts to. The callbacks should be named after the game events that trigger them, so the interface and its callers read correctly.

Today showCombo(puzzle, autoFill) counts a fill through addFillBlockOnce and logs it. GameBoard calls it during hint placement, before the progress is added, and in each fill path. setCombo(puzzle, drawNum) ignores drags of one block or fewer, and GameBoard calls it with originPixCount when a multi-cell block is released without being extended. applyPuzzle(puzzle) records addUnFillBlockOnce and play time, and GameScreen calls it after a half-progress block is removed on double-click. None of these is about combos or applying a puzzle. The interface parameter names are also stale: `reset` where the implementation uses autoFill, and `combo` for a count.

I'm renaming to onBlockFilled, onBlocksUnfilledByDrag and onUnfillDoubleClick. This keeps signatures and behaviour identical, which is better than adding new methods and leaving the old ones behind. The interface, the PuzzleFragmentListener and GameBoard implementations, and every call site in GameBoard and GameScreen must change together. The stale combo comments need fixing too. Any other GameListener implementers still need a check. Existing tests should keep passing: fill counts, the drawNum thresholds and the unfill counter stay the same.